On a 360x640 dp phone, the VIP card on the me tab does not show its labels properly. Its button should read "Open VIP" and open the cashier when touched. Each of its eight benefit icons should carry a label of its own, so the user can see what each benefit is. This is part of issue 48, which covers layout problems at that screen size. The card matters because it is how users reach the paid plans. We also want a test that holds this behaviour in place at that size.

The me-tab tests run at Robolectric's default size, so nothing checks what the VIP card looks like on a small phone. At 360x640 dp the card's button and its benefit icons probably lose their text. It may be clipped, laid over another view, or repeated, which fits the issue 48 report. Elsewhere in the card, R.id.i48_open_vip is the button and the benefits sit under ids like guideline_13, guideline_14, iv_pvip_icon, iv_svip_icon, iv_year_icon, iv_life_icon, iv_rirc_icon and iv_bwtoe_icon. Those names are unclear, so I keep them as they are rather than rename them. The layout fix itself belongs to the layout files, not to this test.

For the test, I pin the size with @Config(qualifiers = "w360dp-h640dp-xhdpi") and switch to the me tab by tapping nav4. I could search the whole tree by text, but that would pass even if the label sat somewhere else on screen. Instead a small helper, labelOn, takes the target view and checks that it is shown. It then looks through the parent's children for a TextView that is shown, is not empty, and lies wholly within the target's bounds. Because child and target share a parent, their left/top/right/bottom share one frame, so the Rect containment check is valid. If no such label is found, the helper throws.

The button's label must equal R.string.i48_open_vip. Putting the benefit labels into a set and asserting a size of 8 catches two benefits that share text, while labelOn already fails on any benefit that has no label. Finally, tapping the button must start PayLocalActivity. This matches the other issue 48 tests, which use Touch.tap at the same size.